The sign-in jobs test covers today's slots and the history tab, but not the strategy link on the title bar. Tapping that link should open the web view at the server's strategy page. Nothing checks this today, so a wrong or broken URL can go unnoticed.

The test in SigninJobsTest opens SigninHomeActivity, checks the buttons on the "signTodayFragment" rows, and then clicks title_right to move to the history list. It never touches title_comment_right, so nothing checks where that link leads. I will click it after the today checks and before the history step, so the home screen is still in its first state. Then I will assert that the WebviewActivity intent carries a "url" extra equal to the configured server base followed by "/xuechebu/strategy.html?124001".

I will read the base from the SERVER_PROPERTY system property with a small helper instead of hard-coding a host. That way the test follows whichever server SigninTestBase points at. The exact query suffix is what the test should pin down. If the activity builds the link from a different base, it probably needs a look to make it agree with that property.